The hand-maintained protobuf message classes (the queue event and its nested key/value entry, entity bean objects, request policy) and the enum lookups write bare integers for field numbers and enum values. Each class already declares names for these numbers, so the same number lives in two places that nothing keeps in step. If a number is renumbered in one place, the writer and the size computation can silently drift from the declared schema. Serialization and enum lookup should use the declared names. The bytes on the wire, and which enum each number maps to, must stay exactly the same.

Today `writeTo` and `getSerializedSize` in the queue event message pass literal field numbers to `CodedOutputStream` and `GeneratedMessageV3`. Event type is 1, request URI 2, operation 3, old bean 4, new bean 5, request policy 6, user id 7 and the repeated param object 8. The nested key/value message passes 1 and 2. The event type enum's `forNumber` switches on literals 0 to 4 and returns null for anything else, which the getters turn into UNRECOGNIZED. Each of these numbers is written twice, once in `writeTo` and once in the size method, and the class probably declares matching `*_FIELD_NUMBER` and `*_VALUE` constants as well. Nothing ties the literal to the constant.

The problem is that one fact is kept in several copies. If someone edits a constant, or fixes one copy of a literal and misses another, `writeTo` and `getSerializedSize` can disagree. A nested message then gets a length prefix that does not match its body, or the encoding stops matching the declared schema without any error. The fix is to make every write and size call, and every switch label, use the declared names. Then there is only one copy of each number.

I am keeping the switch in `forNumber` rather than indexing into `values()` or building a lookup map. The switch keeps the null-for-unknown behaviour without extra logic. It also costs nothing at runtime. For this to work, each `*_VALUE` name must be a compile-time constant: a `static final int` set from a literal. Java rejects a non-constant case label, so the compiler will check this for me. The `*_FIELD_NUMBER` constants have no such rule, but I still need to confirm that each one has the value the literal had. Each name must also belong to the right field: `OPERATION_FIELD_NUMBER` in the event message is 3, and it must not be mixed up with the `OPERATION` enum constant, whose value is 3. I also need to check that `PARAMOBJECT_FIELD_NUMBER` is 8, which gives the tag 66 that the comment mentions.

The same treatment belongs in the sibling classes so the codebase stays consistent. That means `EntityOperationProto.forNumber` with its three values, `EntityBeanObject`'s entity name and data fields, and `RequestPolicy`'s six boolean flags, each in both `writeTo` and the size method. The conditions that skip default values stay exactly as they are. These are the ADD comparisons, the empty string and bytes checks, the null checks on message fields, the `!= false` checks on the boolean flags and the `userId_ != 0L` check. Unknown fields are still written last. So the presence rules and the field order do not change.

Edge cases are mostly about names resolving to the wrong thing. Inside a nested class, a constant name the class does not declare itself could resolve to a field of the same name in an enclosing scope. The key/value entry's `VALUE_FIELD_NUMBER` must resolve to its own constant. Unknown enum numbers, including negative raw values, must still fall through to default and return null. Memoized sizes are untouched.

A test should fix the exact bytes. I would build messages with every field set to a non-default value, including two param objects and a negative user id. I would check the bytes against known encodings, and check that `getSerializedSize` equals the number of bytes actually written. A test should round-trip through the parser. It should also assert that `forNumber` maps every number to its constant and returns null for out-of-range input.